The WeChat Pay result currently goes out as a system-wide "wxpay" broadcast, so any installed app could read the errCode or send a fake one to our payment screens. Keep the result inside our own process, with both pay screens still getting it.

Right now WXPayEntryActivity builds an Intent with action "wxpay", puts resp.errCode in it, and calls the Context's sendBroadcast. PayActivity and PayDiffActivity each register a receiver for that action through registerReceiver and drop it in onDestroy. Because this is a normal global broadcast, the result leaves the app, and a broadcast from outside is taken as a real payment answer. The three classes only talk to each other inside one process, so LocalBroadcastManager fits. It keeps the same Intent and action, with nothing to add to the manifest. Adding permissions to the global broadcast would work too, but it adds more machinery.

This only works if the sender and both receivers switch together. If one side keeps the global call, the messages stop arriving without any error. So the register calls in both activities' setup code and the unregister calls in onDestroy all move to LocalBroadcastManager.getInstance(this). PayActivity's unregister stays inside its try/catch. The support-v4 dependency probably needs checking. A test should send a "wxpay" result with a given errCode from the entry activity and check that each pay screen's receiver gets that value.